The common goods card delegate in the lemon feed no longer builds. The feed base delegate it extends now lives in a shared package and is generic. Several helpers it relies on have moved or changed shape: the visibility extension, the responsive-pixel and dimension helpers, the extra-price-info flags, and the ExoPlayer video listener type. Sibling delegates are being moved onto the shared base at the same time. This one should follow them, so the feed compiles again and the common goods card renders and plays video exactly as it does today.

Today `LemonFeedCommonGoodDelegate` extends `LemonFeedBaseDelegate` from an `app.core.home.lemon.feed` package. It passes a nullable `IEnterDetailCallback` and no type arguments. It pulls `setViewVisibility` from `app.main.base.module.common.view`, and `rp` and `dimenPixel` from `app.core.home`. It reads `isNewGuestType` and `isNeedLineation` on `extraPriceInfo` as properties. Its holder's `videoListener` is typed as `SimpleExoPlayer.VideoListener`, and it overrides `onPlayerError` with a nullable `ExoPlaybackException`. None of this lines up with the shared code the sibling delegates now target, so the file fails to compile.

The cause is a consolidation. The base delegate now sits in `home.lemon.feed` as `LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>` and takes a non-null callback. `LemonFeedLiveDelegate`, `LemonFeedRecommendCardDelegate`, `LemonFeedBrandGoodsDelegate` and `LemonFeedAutoResourceCardDelegate` all extend it that way. The live delegate also shows the video listener type written as `com.google.android.exoplayer2.video.VideoListener`. `setViewVisibility` is now imported from `app.subscription.view` in the V2 delegate. I want this delegate to match them, with no changes to behaviour.

I'll take the most direct route. I'll change the imports, declare the superclass with `<Any, RecyclerView.ViewHolder>`, and make the constructor parameter `IEnterDetailCallback` non-null. I'll use `rpToPixel()` and `getDimenPixel()` from `app.home`, and call the price-info flags as functions. I could keep local shims that re-expose the old `rp` and `dimenPixel` names, or keep the nullable callback and cast. Either would leave this file out of step with the siblings and hide the migration rather than finish it. The nested `SimpleExoPlayer.VideoListener` name no longer resolves, so I'll name the listener interface by its full package, as the live delegate does. Importing it would be an alternative, but it could collide with other `VideoListener` names in the file.

There are a few edge cases to watch. Making the callback non-null moves the burden onto whoever constructs this delegate. Any caller that passes null has to be found and fixed, and I still need to check where that happens. `onPlayerError` now takes a non-null exception. That matches the interface's Kotlin-visible signature, and the body only calls `setStopVideoView()`, so nothing depended on the nullability. `sideMargin` keeps the same formula, `(displayWidth - 92.rpToPixel()) / 2f` truncated to Int. That only holds if `rpToPixel` returns the same value `rp` did, and I should verify that rather than assume it. The same goes for `getDimenPixel()` compared with `dimenPixel`, which feeds `labelSpacing` and `labelHeight`. `titleMaxWidth` still subtracts `R.dimen.ov` through `UtilExport.APP.getDimension`, so it is untouched.

Other pieces still need attention. The holder's `videoListener` override must agree with whatever type the base holder declares for it, and that declaration probably already uses the fully qualified listener type. Any remaining `isForViewType` or bind overrides may need their list parameters adjusted to the generic base's signatures. The live delegate, for example, now uses `List<Any?>`, so I'll recheck each override against the base once the superclass compiles. The KDoc on `sideMargin` mentions `92.rp()`, so I'll update it to the new helper name.

A test should pin down four things:
- `sideMargin` and `titleMaxWidth` for a fixed display width and stubbed pixel conversion.
- The new-guest branch: when `isNewGuestType()` is true, only the price value goes to the price element and the description goes to the separate text view.
- The old-price `TextUiInfo` carries 1 when `isNeedLineation()` is true and 0 otherwise.
- The video listener's `onVideoSizeChanged` still calls `transformVideo` with the reported width and height, and a player error still stops the video view.